The ad loader injector is out of step with the code around it. The builders that create ad loaders now pass a `TextScaleConfig` request, and `AdContainer` now expects an `AdContainer.Presenter` tied to a `SessionHandle`. The injector still expects a `ReportStatus`, an `AdLifecycle` and the old `AdContainer.Controller` wiring, so the pieces no longer fit together. I want the injector to accept the current request type and to provide the same presenter and slot config that the other components use. Then an `AdContainer` built through this path gets a working presenter and slot configuration, as it does on the other loader paths.

Today the injector's `initialize` takes a `ReportStatus` and `AdSettings`. It derives the request id, context and placement id through `AdSession2`, `NavOptions` and `ConfigHolder`, and builds a lifecycle provider with `ProviderWrapper`. It then creates an `AdContainer.Controller` through `AdCallbackFactory`. Three casts hold this together: `(ConfigHolder) placementId`, `(ProviderWrapper) lifecycle` and `(Provider) adCache`. `injectMembers` pushes the controller and slot config into the container through `AdContainerInjector`. Its `Builder` checks for and stores a `ReportStatus`.

The surrounding code has moved to a different shape. `AdLoaderBuilder` now builds requests as `TextScaleConfig`. `PresenterFactory` produces `AdContainer.Presenter` from a `PageCacheRepository.PageApi` provider, an `adslot.AdSlotConfig` provider and a `SessionHandle` provider. `FieldSetters.setStatus` and `setContentValue` take exactly a presenter and an `adslot.AdSlotConfig`. `FeedTrackerProvider` now takes a `Provider<AppEventHandler>` and returns `adslot.AdSlotConfig`. `TextScaleComponent` already wires a `SessionHandle` provider and a presenter provider. So this injector is the piece still speaking the old vocabulary, and it has to follow.

I switch the request type to `TextScaleConfig` everywhere: the constructor, `initialize`, the builder field, `checkBuilderRequirement` and the `request` setter. The id, context, label and owner providers are built from that config. Those providers are probably the same kind of per-field factories the component path uses, which keeps the two paths consistent. Because `ServiceFactory` and `PresenterFactory` should accept typed providers directly, the `ConfigHolder` and `ProviderWrapper` casts go away. The raw `(Provider) adCache` cast stays for now, since the `ServiceFactory` result still needs to line up with `PageCacheRepository.PageApi`; I should check that type. The list source changes from `ListProvider.create()` to `ListProvider.getInstance()`, on the assumption that it yields the `AppEventHandler` provider `FeedTrackerProvider` expects. That also needs a look. Member injection moves to `FieldSetters`, since the container's fields are now `status` and `contentValue`.

The builder's other behaviour stays as it is: `AdSettings` still defaults to a new instance when unset, and the request is still required. `DoubleCheck` scoping is kept for the cache, the slot and the presenter, so one injector hands the same presenter to every container it injects. Any callers still passing `ReportStatus` to this builder will break and have to be updated. `AdLoaderBuilder` already builds `TextScaleConfig`, but other call sites probably need checking.

A test should build the injector with a `TextScaleConfig` and let `AdSettings` default, then inject a fresh `AdContainer`. It should assert that `status` is a non-null presenter and `contentValue` is the slot config from `FeedTrackerProvider`. It should also check that two injections share the same presenter instance, and that `build()` without a request fails the builder requirement check.